Screens that show payment confirmation text and merchant-specific messages call the resource helper through entry points it does not offer. They cannot get a plain app resource string, the confirmation title and description, or a resource with the merchant name filled in and markdown applied. The helper should expose these so those screens compile and show the right text.

Today the helper resolves an AppResources entry through getResourceString. It reads the key from resourcePreferences and falls back to the resource's own string for the context. It also has logic for the payment confirmation title, for the description with a bold-span supplier, and for replacing "$Merchant.Name$" in a resource. Those are probably internal, under names callers do not use. Callers elsewhere are being moved to the clearer names, such as getResourceString in the edit activity and formatWithSpan in the markdown formatter. The screens that need the confirmation and merchant text still need public entry points.

I add thin public methods that delegate to the existing internals. I do not rename or duplicate that logic, because other code already calls the internal names. Two public names both map to formatWithMerchantName, so the two call styles get the same result. Tests should check three things. A stored override beats the default string. Each public method returns the same as its internal counterpart. The merchant placeholder is replaced and bold markdown is applied in the formatted output.